Consumers in the app still extend the generic `ActionConsumer` from the action dispatcher SDK. Every app-side action consumer should move onto the Helo-specific consumer base class, so that dispatching is handled uniformly across feed, detail, profile and other modules. Behaviour and the code that uses it should otherwise stay unchanged.

This file imports `ActionConsumer` from `com.bytedance.i18n.sdk.actiondispatcher` and probably subclasses or instantiates it next to `ActionDispatcher`. The need is to move consumers onto `HeloActionConsumer` in the same package. Renaming every use of `ActionConsumer` in the body would touch many lines and make merges noisy. A Kotlin import alias, `HeloActionConsumer as ActionConsumer`, keeps the body exactly as it is and changes only what the name resolves to. I use the same one-line alias in the other Kotlin consumers. Java has no import aliases, so the media viewer dispatcher imports `HeloActionConsumer` and names it in its `extends` clause.

This only compiles if `HeloActionConsumer` is generic like `ActionConsumer` and keeps the same members this file overrides or calls. I still need to check that, and also whether `ActionDispatcher` accepts it where it expects a consumer. Nothing in this file's logic changes. Tests should check that registered consumers still receive their actions through the dispatcher.